The test where a shipping user watches a vehicle from a notified job only covers the case where the server knows the vehicle's position and the app opens a map at it. Nothing checks what happens when the server has no location log for that vehicle, for example one that has never sent a position. The user should then see the app's own "current location not found" message, and a test should guard that behaviour so it cannot slip.

Today shippingUserWatchesVehicleFromNotifiedJob signs in as shipping1, opens the notified detail for job 103 and clicks btnPacjobActivity. It then waits for a started activity and asserts that its data is a geo URI at 13.7083,100.5839. The empty case is never exercised. I want to extend the same test rather than write a new one. After the map launch I empty the vehicle's history on the replacement server, click the same button on the same detail activity, and wait until dialogMessage() equals R.string.error_current_location_not_found. That pins both the outcome and the exact text, which is the app's string and not whatever the server sends back. dialogMessage probably comes from AppTestBase, and I still need to check that it reads the latest dialog.

The server's data lives in a private "state" object that holds a "vehicles" map. I probably have no public way to clear one vehicle's log, and adding a hook to the server just for this test feels heavier than reaching in. So the helper forgetLocationLog uses reflection to get state, then vehicles. It looks up the vehicle by its object id, which is 1 here and autoboxes to an Integer key, so the map's keys have to be Integers. It then replaces "history" with an empty JsonArray. The helper breaks if those field names change, and the error it throws then will show where. It needs imports for Field, Map and ReplacementServer, and the test method now declares throws Exception. The map launch stays asserted first, so the test shows the vehicle switching from found to not found.